In AudioSpeakPlayerLayout, the execution-order model is imported under an alias, ExecuteItem, instead of its real name, QuestionExecuteOrder. Readers have to look up what ExecuteItem means, and searching for QuestionExecuteOrder misses these uses. The same kind of aliasing shows up in several other files. The class should refer to the type by its actual name everywhere, with no change in behaviour, so the code is easier to read and to search.

Right now the layout imports app.exam.model.QuestionExecuteOrder as ExecuteItem and uses that alias in three places. Two are private fields: currentExecuteList, an ArrayList of items, and currentItem, which is nullable. The third is the public setCurrentExecute, which takes a List of items and copies it into currentExecuteList before resetting currentExecuteIndex to 0. An import alias is only a compile-time name, so nothing about the type itself changes. The only problem is that the code is harder to read and search.

I'll drop the `as ExecuteItem` clause and write QuestionExecuteOrder in each of those places. The other route would be a typealias, but that just moves the indirection somewhere else. Because the parameter type of setCurrentExecute is still the same class, callers that pass a List<QuestionExecuteOrder> keep compiling, and the copy-and-reset behaviour stays the same.

The one thing to watch is a leftover reference to ExecuteItem somewhere in the file that would break compilation. I'll search for it, and I'll also check that no local name clashes with QuestionExecuteOrder. I'm making the same kind of cleanup alongside this in other files: BaseQuestionPager, ViewAnimUtils, DecimalFormatUtils and GsonUtil go back to QuestionPagerFragment, ViewAnimHelper, NumberFormatter and JsonUtils. No new test is needed. Compiling the project, plus any existing tests of setCurrentExecute's copy semantics and index reset, should be enough.